The live question settings screen does redundant work. In the question-setting mode it writes a fixed "0/10" title before the stored questions are loaded. After each added question it reads the question list from the database twice. This should be tidied so that each list is read once and the counter always reflects the stored count, with no visible change in behaviour.

When showType is 1, the screen sets the title to "问题设置(0/10)" and then loads the stored questions with selectLiveQus. That hardcoded zero does not match the data whenever questions already exist. The title probably gets its real count elsewhere on load, so the early write is redundant. I still need to confirm that something in that branch sets the title from the loaded list. Otherwise the layout's default text would show until the first add. In the add handler, one selectLiveQus result feeds DataUtils.initData and a second fresh query supplies the count for the title.

I'll drop the fixed title and query once after addSingleQus. That single list goes to initData, and its size drives both the "问题设置(n/10)" title and the check that hides the add button at exactly 10. Keeping one list keeps the adapter contents and the counter consistent. A test should add questions one by one and check two things: the title reads n/10 after each add, and the add button hides only when the count reaches 10.